On the screen for changing the person's name, the save button in the title bar feels laggy or unreliable when tapped. The first tap should save the name right away, and quick repeated taps should not trigger extra saves. The profile intro screen's save button needs the same fix.

In PersonNameUpdateActivity, the title bar's rightTv is wired through onDebounceClick. When the callback runs, it copies customNameEdit's text into viewModel.name, and an empty name shows a toast instead of saving. A debounce probably waits for the taps to stop before it fires, or delays the first one. On a save button that reads as a slow or missed response. What I want here is throttling: the first tap acts at once, and any further taps inside the window are dropped. That still guards against duplicate saves, which is why the debounce was there.

So I'm switching to onThrottleClick from the same utils package and leaving the callback body alone. Whether that helper already exists there, and what window it uses, still needs a look. PersonIntroActivity saves the same way, so it gets the same switch, and other screens that use onDebounceClick for actions probably deserve checking too. A test should check three things: one tap saves immediately, a rapid double tap saves only once, and an empty name still shows the toast without saving.